The adapter callbacks in PaymentOptionsAdapter take their index as a bare `i`. Its checked-change listener takes its flag as `b`. Several other adapters do the same: a `viewType` is called `i` and a pager object is called `o`. Anyone reading the code has to stop and work out what each letter means. This is worst where the index is captured by listeners and compared with a stored checked position. The parameters should have names that say what they are. Behaviour must stay exactly as it is today.

In PaymentOptionsAdapter, `getView` inflates a fresh row on every call and ignores `convertView`. It captures the index `i` as final and uses it in three places: in the `onCheckedChanged` listener it sets or clears `mCheckedPosition`, it compares that field again to restore the checked state, and it reads `mData`. The listener's boolean is called `b`. Nothing is broken. The code is just hard to follow, because a one-letter index is compared with `mCheckedPosition` and the listener's flag has no meaning attached. `getItem` and `getItemId` use `i` the same way.

I'll rename the parameters in place to `position` and `isChecked`, the names the platform documentation uses. A shared helper or a wider cleanup would not buy anything here. A rename keeps control flow, comparisons and the `-1` reset exactly as they are. The same pass covers the other adapters: `onBindViewHolder` in AnimationsListAdapter, GoldItemListAdapter and RankingScoreListAdapter, plus `onCreateViewHolder` in EditPageAdapter, where `i` is really a view type and becomes `viewType`. `isViewFromObject` in CreatePageViewPagerAdapter gets `object` instead of `o`.

The risk lies in the captured-variable cases. The listener has to keep closing over the final parameter, and no use of the old name can be missed. A leftover `i` would simply fail to compile, so a stale reference can't slip through unnoticed. In the ranking adapter I need to check that `position > 2`, `position + 1` and `switch (position)` keep their exact meaning. A test should confirm that toggling a payment option still updates `mCheckedPosition` and clears it only when that row was the checked one, and that ranking rows render the same icons and numbers as before.